The UI component code checks non-null parameters through an opaque helper, `K7.t_2.f`. The name says nothing about what it does, so a reader has to look it up. Switch these calls to Kotlin's standard `Intrinsics` null-check so the intent is clear and the code reads consistently across components.

In `IndeterminateLoadingDialog`, the `message` parameter goes through `t_2.f(message, "message")` before the composer is restarted. The helper's name hides the fact that this is a parameter null check. The same pattern appears throughout the components package, so the fix is to point every such call at `Intrinsics.checkNotNullParameter`, which clearly means that. Sibling files use the same helper class's `t_2.b` for equality in key-hash comparisons, and those calls map to `Intrinsics.areEqual`. In this file I only need to replace the import and the single check.

The argument order and the message string stay exactly the same, so callers who pass null should still fail with "message" as the name. The check also stays before `composer.r(1077096927)`. Wrapping the call myself or keeping an alias would leave the opaque name in place, so a direct replacement is the cleaner route. Any test here should confirm that passing a null message still throws an error naming "message". I also need to search the project for any remaining `K7.t_2` imports.